The history list no longer matches the history records it shows. The scan and create history records now store their type name and creation time under different fields. The list still reads the old ones, so it breaks. Each row, scan or create, should again show the record's type name as its title and its creation time as its date, so both history tabs work as before.

Right now the adapter's create-history branch and scan-history branch each cast the item to CreateHistoryEntity or HistoryEntry. Each branch reads `.title` for titleView and `.date` for dateView. Elsewhere these entities now come from the `entity` package. The view model builds a HistoryEntry from a type's typeName, its typeId, the decoded text and System.currentTimeMillis(). That suggests the record fields are probably now typeName and createDate, and the old names no longer line up. I only need to point both branches at typeName and createDate.

I'm leaving the rest of each row alone: the icon choice, contentView, the "yyyy-MM-dd HH:mm:ss" pattern with Locale.CHINA, the checkbox visibility (INVISIBLE, not GONE, outside selection mode), and the checked state. I'm not adding a fallback to the old fields, because both branches should read the same shape. One thing still needs a look: createDate looks like a millisecond Long. SimpleDateFormat.format takes an Object, and a Number is accepted and read as epoch millis, so it should format the same way a Date would. I still need to confirm CreateHistoryEntity's createDate has a compatible type. The fragment now builds this adapter over viewModel.scanHistory, so that list also needs to hold these entity types. A test should feed one entry of each kind with a known type name and timestamp, and check that the title shows the type name and the date shows the expected formatted string.